In the surface host registry, the counter that hands out host ids is named as though it counts sessions. Host ids and session ids are separate numbers in this code, so the name misleads readers. Rename the counter so it plainly counts hosts, with id allocation unchanged.

SurfaceHostRegistry keeps a public static AtomicInteger, currently called sessionIdCounter, that registerHost uses to hand out host ids starting at 1. The loop skips non-positive values: once the counter overflows past Integer.MAX_VALUE and yields a value of zero or less, it tries a compareAndSet to reset the counter to 1. That CAS fails harmlessly if another thread has already moved the counter. SplashSurfaceHost has its own sessionId, bound from DirichletRuntime sessions, so the current counter name invites confusion between the two id spaces.

I only rename the field to hostIdCounter, inside getAndIncrement and inside the CAS. The overflow logic stays as it is. Because the field is public, I probably need to check the project for other references before renaming. A test should confirm that ids still start at 1 and stay positive after the counter is forced to overflow.